The page cache still turns each stored row into a "place" object, the city as a user sees it, with its settings, icon label, form builder and signature check. The registry, the current-place provider and the multi-factor auth service now need to work with user accounts from the auth API instead. So each cached row should act as an account together with its snapshot: id, login name, display name, roles, e-mail, SSO password option, locales and password-change state. Without this, nothing that looks up accounts through the cache can be built or run.

Right now the entry class implements Place. It holds a key, an int order, a ResourceId, a localized title, a description, a usage timestamp, PlaceSettings, an enabled flag, a priority, a locale and an Icon. On top of those fields it offers createForm, which builds a PlaceFormData from PageCache.BYTE_CODEC.next() and the MasterService context. It also builds a PlaceLabel on every call, builds an IconLabel for a requested locale, and has isSignedBy, which compares the description with a value from Signatures.

The code around it has moved on. The registry now collects List<Account> from page.toRecord() and indexes by getSnapshot().getId() and by a UserAccountName. CurrentPlaceProvider stores an Account and reads its key through the snapshot. MultiFactorAuthService puts getSnapshot().getAuthInfo() into its error messages. So whatever toRecord returns has to be an Account, and its snapshot has to answer getId and getAuthInfo.

I'll have the one entry class implement both Account and AccountSnapshot, with getSnapshot returning this. I could add a separate snapshot object or a wrapper around the old Place, but either would copy the same fields or keep the Place types alive for no gain. The fields map across as follows. The key serves getId and toUserDetails, which probably works because UserAccountId can act as an AccountToken; that is worth checking. The id becomes a UserAccountName behind getAuthInfo. The title gives getName, and getDisplayName is the title resolved for the effective locale. The description now holds the hex text of the stored password hash. Settings become a RoleSet behind getDetails, and usage becomes getPasswordChangedOn. Priority answers both getUserPasswordWhenSsoOption and getFlagOption. The icon becomes a NonEmptyText that feeds getEmailAddress. The order field becomes a UserAccountId and is no longer read anywhere, since createForm goes away. isPasswordChanged is always false, because a stored account has no pending change. getAvailableLocales asks MasterService for its supported locales at call time.

createForm, getLabel, getIconLabel and isSignedBy have no counterpart in the account interfaces, so I drop them along with their imports (PlaceFormData, Signatures, ArrayUtil, IconLabel, Icon, ResourceId). getKey and getEffectiveLocale lose @Override because neither new interface declares them, but they stay as plain methods. Any remaining callers of the dropped Place methods still need a search. PageCache.toRecord has to pass the new constructor types. I also need to confirm that ServiceLocator.get behaves like the lookup call used elsewhere.

A few edge cases matter. A null locale falls back to the JVM default, so the display name always resolves against some locale. A null icon gives a null e-mail address, not the string "null". getAvailableLocales fails if MasterService is not registered when it is called. isInactive returns the stored enabled flag unchanged. Because the two names read as opposites, I want to check what PageCache actually stores there before I trust the mapping.

Tests should pin down several things. getSnapshot returns the same instance. getId, getKey and toUserDetails agree. getAuthInfo returns the name that was passed in. getDisplayName uses the effective locale when no locale is set. getEmailAddress is null without an icon and the text otherwise. getFlagOption equals getUserPasswordWhenSsoOption. isPasswordChanged is false. The registry finds entries both by snapshot id and by account name. One further test should tie isInactive to the meaning of the stored flag.